On a fresh install, the watchlist screen is meant to explain itself with a one-time "got it" hint the first time it is opened, but nothing appears. The code path for the hint already runs and does nothing, so new users land on the watchlists with no guidance. The wanted outcome is a popup on the first visit of a new install that shows the watchlist explanation text and can be dismissed, with a test covering it.

In WatchListFragment, showPopupDialog is an empty method. Whatever decides that a new install should see the hint probably still calls it, but no dialog is ever shown. The wanted behaviour is already suggested by the fragment: it holds a gotItDialog field, and the onboarding GotItDialog can be built with a key, a message and a width. So I fill the method in. It loads the watchlist_popup_text string and the popup_big_dialog_width dimension, calls GotItDialog.newInstance with "watchlistcenterdialog" as its key, and shows the dialog on the activity's support fragment manager under the tag "tag". I keep the plain tag the dialog already uses rather than inventing a new one.

In the test, the first-visit condition seems to depend on the package's firstInstallTime, and a Robolectric run probably does not set it to a recent value. So in W1 I set it to one minute before now through shadowOf on the package manager. Then, after the lists load, I find the fragment by "tag", cast it to GotItDialog and check that its view shows the watchlist popup text. That pins down both that the hint appears on a new install and that it carries the right message. I extend W1's doc comment to match.

The dialog can now appear during other watchlist tests as well. In WatchlistEditTest the check of the server summary after a rename could run before the save goes through, so I change it to poll with AppHost.idleUntil through a small summary helper that wraps the checked exception. Other tests that assume no dialog on screen still need a look.